The camera screen's CameraX setup has no configuration to draw on. App code also cannot record a plain, parameterless analytics event. Today a caller either reaches into Firebase itself or logs nothing. I want a single helper call that logs a named event. It must not crash when Firebase has not started yet, for example in early startup or in tests.

The utility class d_2 already holds small static helpers, such as K, which returns a ViewModel's coroutine scope, and p, which logs a tag and a message. It has no entry point for analytics and none for the camera configuration. The new camera engine binds a Preview and an ImageAnalysis through ProcessCameraProvider. Something has to supply a CameraXConfig for the CameraXConfig.Provider path. The simplest choice is Camera2Config.defaultConfig(), exposed as q. For analytics I add p0(name). It gets FirebaseAnalytics from FirebaseApp.getInstance().getApplicationContext() and calls logEvent with null parameters.

I take the context from FirebaseApp, not a passed-in Context, so callers without one can still log. The catch is that getInstance throws IllegalStateException when Firebase is not initialized. I catch only that exception and write a debug line under the "FirebaseAnalytics" tag, so the event is dropped quietly rather than crashing. I still need to check that the Camera2 and Firebase analytics dependencies are declared. Tests should pin down that p0 does not throw before Firebase starts, and that q returns a usable Camera2 config.